Several backup-policy operations in the policies manager leave things half-done when a server command fails. Loading a server's configuration ignores a failed storage-unit listing and a failed volume-pool read, so the server can look fully loaded with missing data. Replacing a policy's include list can fail after the old entries have already been deleted, and those entries are then lost. Adding clients can fail partway and still leave a client node in the tree that the server does not have. Failures should be reported, and the displayed state should match the server.

When the server is loaded, the code runs ListStorageUnitsCommand and throws away the boolean that executeCommand returns. It then always calls server.setVolumePools and server.setStorageUnitList, even if the listing failed. readVolumePools catches ServerException, prints the error and carries on, so it returns an empty array that looks the same as a server with no pools. I want to keep the result of the storage-unit command. A return code of NO_ENTITY_STATUS is still a success, because it means "no units" and not a failure. For any other failure I call showError with commandErrorMessage. readVolumePools should return null on an exception, so the caller can tell "none" apart from "couldn't read". I still set an empty pools array and the hardware/OS list so the server object never holds a null. But I return false before setStorageUnitList when either read failed, so a partial load isn't reported as complete.

The include-list update runs bpclinclude -delete and then -add, joined with &&. If the add fails, the deletions have already happened. I split the chain. If the delete fails, I return false with nothing changed. If the add fails, I try to re-add the deleted entries and pass false for the error-display flag, so the user sees one error and not two. This rollback is best effort. If it also fails, the server is still inconsistent. That is acceptable given that no transactional command is available here.

In the client-add loop, the node is probably inserted into the tree before the commands run. If the first command fails, I keep returning as today. If a later one fails, the node is left dangling. So when c > 0 I call removeFromParent before returning. It's worth checking later whether the tree model needs a nodeStructureChanged notification after the removal.

Tests should cover several cases. NO_ENTITY_STATUS from the storage-unit listing must still give a successful load. Any other failure must show the error and return false. A ServerException in the pool read must return false while leaving an empty pools array. A failing -add must trigger a re-add of the deleted entries. A failure on the second client command must remove the node.